The countdown screen keeps ticking after the deadline has already passed, and its timer loop keeps running after the activity is destroyed. It should start counting only when time remains, and stop cleanly when the screen closes, so that no stale callbacks fire against a dead activity.

Right now, once the end time is computed, `count` is set from `endtime / 1000` and `mHander.postDelayed(runnable, 1000)` is scheduled no matter what. Only the immediate `time_tv.setText` is guarded by `endtime > 0`. So when the deadline is already past, the tick loop still runs with a zero or negative count. The activity also has no `onDestroy` cleanup. Anything posted on `mHander` or on `time_tv` probably keeps firing after the user leaves, holding the activity and touching views that are gone.

I'll move the `postDelayed` call inside the existing `endtime > 0` check, so the loop and the first redraw share one condition. I'll also override `onDestroy` to remove `runnable` from `time_tv` and clear all callbacks and messages on `mHander` before calling super. I'm clearing both because the runnable may be posted through either one; that still needs a look. Tests should cover three cases. A past `endtime` must post nothing. A positive one must post exactly one delayed tick. After destroy, no ticks should run.